The helper classes S and P are hard to read because their methods have one-letter or cryptic names. P.a means both "load a sound" and "start playing", depending on its arguments. S.r both opens and closes a resource stream. S.gc and S.parseInt just pass through to String and Integer. Anyone reading the level loading or the music loop in M has to look up every helper to understand it. I want these call sites to read clearly, with descriptive names for the audio and line-reading helpers and the trivial wrappers gone. Behaviour must stay exactly the same.

Right now M loads a level by opening the resource through S.r(name). It reads each row with S.nl, takes one character per cell through S.gc (which returns an int that gets cast back to char), and closes the stream with the overloaded S.r(InputStream). When drawing, it turns a cell digit into a texture index with S.parseInt. The music code calls P.a with a path and MIME type to load, P.a with no arguments to play, P.b to stop, and P.c for the duration that fps_and_music compares against m_timer. None of these names says what the call does, and the overloading of r and a makes it worse.

The problem is naming and indirection, not logic. S.r(String), S.r(InputStream), S.gc and S.parseInt each wrap a single standard call, so the clearest fix is to delete them and call getResourceAsStream, close, charAt and Integer.parseInt directly. The line reader does real work: it strips "\n" or "\r\n" and returns an empty string at the end of the stream. It stays a helper and gets a descriptive name. The four P operations also do real work, so they keep their class and get names matching their roles: load, play, stop and duration. The alternative of keeping the wrappers and only renaming them would leave pointless layers in place, so I'm not doing that.

There are edge cases to check. S.r resolved resources via S.class, and I'll now use M.class. For absolute names like "/music.mid" and "/lev1.png" this makes no difference. Level names are probably absolute too, and M and S probably share a package, but I still need to confirm how the level names are built. A missing resource gave null before and still gives null, so the read-line call fails the same way as before. Since charAt already returns char, the cast disappears and each cell string is unchanged. The music checks keep their exact form: the ~x != 0 tests still treat every result other than -1 as a failure that calls destroyApp, and the loop still resets when m_timer equals the duration divided by 1000.

Because S loses r, gc and parseInt, and nl and P's methods are renamed, every caller across the project has to move together. Several other classes named M have the same level loader, music startup and texture drawing, each with different grid sizes and loops. They all need the same substitutions, and P itself must expose the new names. Once these edits are done I'll search the project for any leftover S.r, S.nl, S.gc, S.parseInt, P.a, P.b and P.c references.

A test should load a known level file, including one with "\r\n" line endings, and check that every level_txt cell holds the expected single-character string. It should also confirm that cells with '0' are skipped and other digits choose the same texture slots as before. For the audio side, it should show that a result other than -1 from load or play still takes the shutdown path, and that the restart triggers at the same m_timer value.